The request record's fields carry a confusing "zero" prefix (zeroFlag, zeroCounter, zeroCode), and the connection handle's method names no longer fit the shared interface, which now uses start and getLastResponse. Other classes are being moved to the clearer field names and the new handle methods. ZengineConnection must follow them so the code compiles and everything reads the same way. Its behaviour must stay as it is: the same request parts encode the outgoing bytes, decode positive responses and decode negative ones. getLastResponse keeps returning the session parameters that getStatus returns today.

Today ZengineConnection encodes the outgoing request from request.zeroFlag and passes this.params to EncoderDispatcher. It decodes a positive answer into a DataRecord named after request.zeroCounter, via ParamCodecRegistry.decodeInto. A negative answer is decoded with request.zeroCode into a record and wrapped in an EcuException, which comes back inside an EcuResult rather than being thrown. The class also overrides connect() and getStatus() from ConnectionHandle, and getStatus returns this.params. The request record's fields are being renamed to flag, counter and code, and the handle methods to start and getLastResponse. EncodingSession, which also implements ConnectionHandle, moves to the same names. Every reference here therefore has to follow, or nothing compiles.

I considered keeping the old field names as aliases, or keeping connect and getStatus beside the new methods. That would leave two names for one thing, and the @Override annotations on the old methods would stop compiling once the interface drops them. A straight rename is cleaner. Each old field maps one-to-one to a new one, so the encode, positive-decode and negative-decode roles stay exactly as they are. The negative-response message still uses the flag's name, and the EcuException still receives the code structure. start keeps its VciException, InterruptedException and WrappedException throws clause. getLastResponse still returns this.params, so any caller that relied on getStatus still gets the same bag.

Some comments near the negative path still say zeroCode, and I'll probably update them too. Call sites elsewhere that use connect() or getStatus() on a handle, or touch the old field names, still need a look. A test should pin down three things: a positive response lands in a record named after request.counter.name, a negative response comes back in an EcuResult carrying an EcuException built from request.code, and getLastResponse returns the session parameters.